Our view-binding classes, LandingBinding among them, find their child views through a helper whose class name (b) and method name (a) are unclear. It is not a documented part of the androidx viewbinding API. This makes the bind methods hard to read. It also ties them to a helper that may not be there in the library version we build against. The binding classes should use the library's public child-view lookup. Each bind method must keep its current order of checks, its casts and its handling of missing views exactly as they are.

Today LandingBinding.bind walks a chain of nested null checks. It sets resourceName to a PayersViewIds constant and calls b.a(resourceName, view), casts the result to the expected type, and only continues if the result is non-null. It does this for canvas_animation_view, then the landing container, flow, image, image container, main text, subtitle, switcher and title, and finally skeletonLayout. That last one is kept as a plain View and then handed to a nested bind. The order matters, as the comments say: every landing view is checked before the skeleton's own content.

The problem is the helper itself. Nothing in the name b.a says what it does, and it is not the documented entry point of androidx.viewbinding. The documented entry point is ViewBindings.findChildViewById. The other binding classes use b.a in exactly the same way: SoftposPaymentActivityBinding, MenuItemBinding, ListActionBarBinding and MainActionBinding. So the fix has to cover all of them together. Otherwise some classes would still import androidx.viewbinding.b, and I would not have removed the dependency.

I want a direct swap to ViewBindings.findChildViewById, not a local wrapper that keeps the old shape. A wrapper would keep the (id, view) argument order and save me touching each call's arguments. But it would add a project-local indirection on top of a public API that already says what it does. The bind methods are otherwise flat and mechanical, so inlining the public call keeps them that way.

The one real trap is argument order. b.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so a swapped pair would not compile. Even so, I have to change every call site consistently, including the untyped ones such as skeletonLayout here, separator in the payment activity and background in MainActionBinding. I am relying on findChildViewById returning null for a missing id, just as the nested `!= null` checks expect of b.a. That matches the contract as I understand it, but it still needs a look against the library version we ship.

Everything else stays as it is: the resourceName reassignment before each lookup, the casts, the order of checks, and whatever the method does once a lookup returns null. In MenuItemBinding the root is cast to ConstraintLayout after the icon check, and in ListActionBarBinding only after all three child checks, and that placement does not move. The nested skeleton bind is not touched. It can still raise its own NullPointerException naming an id inside the skeleton. The imports change from androidx.viewbinding.b to androidx.viewbinding.ViewBindings in each file. After the edit I should search the whole project for any remaining b.a callers or b imports.

A test should inflate or build a full hierarchy and check that bind returns a binding whose fields are the expected views. Then, for several ids in the chain, it should leave out that view and check that bind behaves as it did before, reporting the same missing id. That pins down both the argument order and the check order. One further case is worth covering: all nine landing views present but skeleton content missing. That should surface the nested bind's error, not one from the outer chain.